The people sheet's profile lookup has no proper way to carry its header details into the contact object it produces. A contact built today holds only device-contact data: display name, photo URI, contact id, lookup key, addresses, emails and phones. The profile path needs the profile name, subtitle, job title, department, location, gaia id, account id, and the verified, default-entry and hidden-header flags. It also needs to keep existing contact data when a contact is copied into a new builder. Without this, the sheet header cannot show a profile's details.

Today the contact builder covers only what comes from the device's contacts. Its private state is the display name, photo URI, contact id, lookup key and the address list, and it also has public email and phone set builders. It has a constructor that copies those from an existing contact, chainable setters, and a build step that writes them back onto a new contact. `toCardConfig` in the people-sheet data source wants to fill the sheet header from the profile section of the root settings. That section carries a title, subtitle, two booleans, a label, hint, icon, tooltip and a frame key, and the builder has nowhere to put most of that.

The need is a real place for each header value, named for what it means in the sheet. I plan to map them this way: the profile title becomes the display name, `enabled` becomes the verified badge and `visible` becomes the default entry. The label becomes the job title, the hint the department, the icon the photo URI, the tooltip the location, and the frame key the gaia id. A profile name, an account id and a hide-header flag are also needed. I will add these as private fields on the builder, each with a chainable setter in the same style as `setLookupKey`. This fits the existing pattern better than a separate profile builder or a nested header object. The data source already builds one contact per person and hands it back, and the emails and phones logic should stay shared.

The new string fields start as empty strings, as `displayName` and `lookupKey` already do, so a device-only contact never exposes null header text. The booleans default to false. `contactId` stays without an initializer, as it is now. A mapping I have to get right is the copy constructor. If the new fields are not copied there, rebuilding an existing contact silently loses its header data. It must mirror every new field, and the build step must write every one back, in the same order as the declarations so that nothing is missed. The profile path in `toCardConfig` only runs when bit 4 of the version is set. Otherwise every new field keeps its default, and that is fine.

Other parts must change as well. The contact class needs matching fields (`name`, `subtitle`, `jobTitle`, `department`, `location`, `gaiaId`, `accountId`, `isDefault`, `verified`, `hideHeader`) so the builder can read and write them. The data source should construct the builder directly and call the new setters in place of the title, enabled, visible, label, hint, icon, tooltip and frame-key calls it makes now. Whatever renders the header probably needs to read the new fields, and that still needs a look. The class comment should also say that the builder serves both the device lookup and the profile lookup.

A test should build a contact with every new setter and check that each value arrives on the result. It should confirm that an unset builder yields empty strings and false flags. It should also round-trip a fully populated contact through the copy constructor and `build`, and check that nothing is lost, including emails and phones.